Two account tests don't check what a user actually sees. The one for buying without a bound phone jumps straight into the buy routine with a product object fetched from the backend. It skips the product page, the 立即购买 button and the agreement that has to be ticked first. So it cannot catch a break in the real order: e-sign agreement, then the phone check, then the bind-phone screen. The identity-info test for a user without a fund account only checks that a container is visible. It should confirm that the name and masked ID show, and that the fund-card and verify blocks stay hidden.

Right now the no-phone purchase test logs in a user with hasMobilePhone false and builds MainNewActivity. It then calls GHGoActivityUtils.goBuy with the product that GHHttpHepler returns for "p2001", and expects BindPhoneActivity to start. That goes through a shortcut nobody can take in the app. If the product page stopped sending the tap to the phone check, or the agreement checkbox started blocking it, the test would still pass. I want the test to follow the user's route. It opens the product through the deep link gh://hoarder/detail?product_id=p2001 with GHAppUtils.urlGoActivity and follows the started ProductDescripitionSaveActivity. It waits for 立即购买, ticks cb_agreement and clicks tv_go_next. Only then does it expect BindPhoneActivity. Doing it this way also means the test no longer needs GHHttpHepler or GHGoActivityUtils imported.

The identity-info check has a similar weakness. Asserting that ll_identity_verfiy_no_fund has VISIBLE only reads that view's own flag. It says nothing about whether the card text is actually on screen, or whether the block that belongs to fund holders is also showing. isShown() looks at the whole ancestor chain, so it matches what the user sees better than the flag does. I'll assert that tv_person_id_verfiy_card is shown and reads "110***********0032". I'll also assert that tv_person_has_id_fund_card and rl_identity_verify are not shown. That way a layout where both states render at once fails the test.

Edge cases: the product page loads its content asynchronously, so I wait for the button text before clicking. Without the tick on the agreement, the click probably does nothing, so the tick has to be explicit. Other test classes are being tightened the same way, and I'll keep to the existing helpers such as follow, waitForText and click rather than adding new ones.